The bus configuration panel on the console setup screen keeps its link state in fields called primaryLinks and secondaryLinks. They actually hold the input-channel links and the bus links (mixes, matrices and mains), loaded from config.inputLinks and config.busLinks. The vague names make the stereo-linking code hard to follow and easy to mix up. Please rename them so they say which channels they cover and match the config fields they come from. Behaviour must not change.

In BusConfigPanel, primaryLinks is built from config.inputLinks and handed to the ChannelGroup for state.routing.inputs. secondaryLinks is built from config.busLinks and shared by the groups for mixes, matrices and the three-entry mains range, all on one shared counter. The stereo-config callback commits both observables when the user changes stereo pairing. Nothing in the words "primary" and "secondary" says this. A reader has to trace the constructor calls to find out which channels each one covers.

I am renaming them to inputLinks and busLinks, the same names as the config fields they wrap. That makes the path from config to observable to ChannelGroup plain to see. I thought about adding comments and keeping the old names, but the field names are what people see at every use, including inside the stereo callback. So fixing the names fixes the problem where it shows. Other parts of the project are also moving layout names toward their role. MixerEngine now reads t.mixLayout where it used to read t.fourthLayout, so this panel fits that direction.

The fields are package-private, not private, so other classes in the package could reference them. Before I finish I need to search for uses of the old names and update them. The commit calls, the ChannelGroup wiring, the shared counter and the order the list is built in all stay the same. This is purely a rename. No new test is needed beyond compiling. A check that toggling stereo still commits both the input and bus link values, and that each group still gets the right observable, would pin down that nothing moved.